Across the inspection fragments, the code that writes pass/fail marks into result fields calls toString() on string literals, for example on "\u2714" and "X". The call does nothing, because a literal is already a String, yet static analysis flags it and the repetition clutters already verbose switch blocks. I want these redundant calls gone from the sterilizator screen and its sibling fragments, with exactly the same text shown in every field. That way the warnings clear and the code reads more plainly for whoever maintains these checklists next.

The STERILIZATOR fragment has eight radio groups, rg1 through rg8. Each group fills a matching result field, resultEdit1 through resultEdit8. The fragment does this twice. First it reads getCheckedRadioButtonId() and switches on gecti or kaldi to write a check mark ("\u2714") or "X". Then it repeats the same switch inside each group's change listener. Every one of those writes currently reads "\u2714".toString() or "X".toString().

The cause is simple. String.toString() returns the same object, so calling it on a literal has no effect. setText receives the identical String either way. Linters report it as a redundant call, and with thirty-two copies in this file alone the noise adds up. Nothing is functionally broken. The change is purely a cleanup with no change in behaviour.

I did consider a bigger refactor, because the code almost invites one. The eight switch blocks are nearly identical, and each is duplicated between the initial pass and the listeners. A helper that maps a checked id to a mark, or a loop over arrays of groups and fields, would collapse most of it. But that changes the structure and carries real risk. The ids differ per group, and the initial pass runs before some code that, per the existing comment, throws if the fragment isn't attached. Mixing a structural rewrite into a warning cleanup would make it harder to check that nothing moved. So I am only dropping the .toString() suffix and leaving every case label, break and switch exactly where it is.

There are few edge cases. The literal "\u2714" remains a unicode escape and still resolves to the same check mark character. Other fragments write the character directly instead of the escape. I won't normalise that here, because it is a separate concern, and the source encoding would need a look before changing it. If no button is checked, getCheckedRadioButtonId() returns -1. In that case none of the cases match and the field is left as it was, both before and after this change. I won't change that behaviour either.

The same pattern appears in sibling fragments, so I'll apply the identical edit there for consistency. FragmentOne writes "✔", "-", "X" and "SK" into e17 through e19. MUAYENE_LAMBASI does the same for resultField1 through resultField5, and TANSIYON_ALETI for measurement11 onward. In MUAYENE_LAMBASI the kaldi cases have no break, but they are the last case, so nothing falls through. I'll keep that as it is. Other fragments in the project probably contain the same idiom, and I'll search for `".toString()` to catch them all.

For verification, a test should pin down that selecting gecti in each group shows the check mark in the matching field, and that selecting kaldi shows "X". It should check both the initial render from a pre-checked state and the listener path. For FragmentOne, each of the three radio options should produce its specific triple of values. Since the rendered strings are unchanged, existing UI or screenshot tests should pass untouched. A clean compile plus a lint run showing the redundant-call warnings gone is the main signal.